In ArticleShow's onKeyDown, the result is kept in a one-letter local, b, which says nothing about what it holds. As part of a wider naming cleanup, the local should have a name that says it records whether the key event was handled. Behaviour must stay exactly the same.

Today onKeyDown keeps its result in a local named b. Three branches set it. If the back key is pressed and wvArtShow is non-null and can go back, the method calls goBack and sets b to true. If the back key is pressed otherwise, it calls finish and sets b to true. For any other key, b takes the result of super.onKeyDown. The method then returns b. The name tells a reader nothing, while the value is plainly the "was this event consumed" flag that onKeyDown has to return. I am renaming it to handled. That matches the cleanup going on elsewhere in the project, such as AppData becoming appData, NameAc becoming activityPackage, and localTabHost becoming tabHost.

I could instead drop the local and return straight from each branch. That would reshape the method's control flow, though, and this pass is only about names, so I keep the single-exit form and only rename. Nothing outside the method refers to the local, so no callers change. There is no behaviour to test beyond what exists: back with history goes back and returns true, back without history finishes and returns true, other keys defer to super. A compile check is enough.